The update tests in SettingsTest and MainActivityTest each carry the same block of Robolectric package-manager setup that makes the installed app and the downloaded update archive report one shared signature. This duplication is noisy and easy to let drift. Both tests should get this setup from the shared test helpers, with unchanged behaviour.

Today both update tests build the same fixture inline. They take the context's PackageManager, create a fixed Signature, put it on the app's own package info through shadowOf(pm).getInternalMutablePackageInfo, then build a PackageInfo for the archive with the same package name and signature and register it with setPackageArchiveInfo under the file's absolute path. The only differences are the context (settings or main) and the file (apk or downloaded). The update flow only moves on to the install intent once the signatures match, so both tests need this fixture.

TestSupport already holds shared helpers such as waitFor, so I'll add a static method there that takes a Context and a File. A Context parameter rather than an Activity is enough, since only getPackageManager and getPackageName are used. TestSupport needs imports for Context, PackageInfo, PackageManager, Signature and File. The two test classes should drop the imports they no longer use and call the helper just before triggering the update. No new test is needed. The existing tests should still reach the ACTION_VIEW install intent and the started activity for result, which shows the helper sets up the same state as the inline code did.